When saving a view as a JPEG poster in HpBqCodectivity, a failure while rendering or compressing the bitmap leaves the file output stream open. The stream should always be closed, even when capture fails, so file handles don't leak across repeated save attempts.

Right now saveBitmap opens a FileOutputStream on the target file, calls loadBitmapFromView(view), compresses the result as JPEG at quality 100, then flushes and closes. Closing is the last of those steps, so an exception from loadBitmapFromView (for instance an unmeasured view), from compress, or from flush skips close() and leaks the descriptor. The logging and the filePath and absolutePath assignments after it are skipped too. Probably an outer catch swallows the error, so nothing surfaces.

I'll wrap the capture, compress and flush in try/finally and close in the finally. That keeps the existing outer exception handling untouched. try-with-resources would also work, but try/finally changes the code least and matches the same fix in ShareZbPreBigActivity. If close() itself throws, that still propagates as before. A test should force loadBitmapFromView or compress to throw, then check that the stream is closed and that filePath is not set.